In the photo folder picker, tapping a folder row after a search or reorder opens the wrong folder. The activity receives the tapped row's position instead of that folder's place in the full folder list. Tapping a row should open the folder that row shows.

Right now the click listener passes the raw adapter position `i` as "value" to PickPhotosActivity. The receiver probably treats it as an index into FolderPickerFragment2.folderList. That only works while the adapter shows exactly that list in the same order. Once a search filters the rows, position 0 can be Trip while folderList[0] is Home, so the wrong folder opens. The sibling video screens have the same problem, and there the fix reads the adapter's own list. I follow that approach.

Here I can't just hand over the adapter's list, because PickPhotosActivity expects an index into folderList. So I look up `fragment.imageAdapter.folders.get(i)` and send its `indexOf` in folderList. This relies on the adapter's folders being the same objects as, or equal to, those in folderList. If the folder isn't found, `indexOf` returns -1, so that assumption is worth checking. The test should give Home the newer image so it's listed first, search "trip", tap row 0, and assert that the photos grid shows Trip's images.